The energy-competition list screen calls its client through onLoadSucceeded and onLoadFailed, and it reads cachedBitmap1–3 for the item backgrounds. The rest of the app uses different names for the same actions. Other handlers play a sound prompt with playTone or playAlertTone, and item images are held as image1–3. This screen should match that convention so it keeps compiling and behaves the same as its siblings.

Right now EnergyCompetListHandler runs on the message code. Case 0 refreshes status and, when promptEnabled is true, calls activity.client.onLoadSucceeded. Case 1 shows the error dialog and calls onLoadFailed when promptEnabled is set. Case 2 reads the item number and passes one of cachedBitmap1, cachedBitmap2 or cachedBitmap3 to applyBackgrounds, with the slot order reversed. The other handlers in the app are moving to playTone for success and playAlertTone for failure. EnergyCompetListLoadItem3Thread now stores its image in activity.image1 through getLocalDrawable. So this handler has to follow, or it will reference members that are being renamed. I'm keeping it to a rename of the calls rather than adding an adapter, because every sibling handler calls the helper directly.

The important part is keeping the mapping: success goes to playTone, failure goes to playAlertTone, and both stay behind the promptEnabled guard. Item 3 still uses image1, and item 1 uses image3. The comment should say image1/image3 so it doesn't point at stale names. The threads that load items 1 and 2 probably need the same field rename. That, and whether the client type exposes these methods, still needs a look. A test should check that item 3 sets only the first background and that no tone plays when the prompt is disabled.